When a user signs in with QQ or with a phone number, the login screen reports the sign-in to Umeng analytics through an unclear internal call, `com.umeng.b.c_2.a`. Sign-ins should be reported through Umeng's documented public profile sign-in API, giving the provider and user id, so analytics stays readable and robust.

Right now both success paths in LoginActivity, the QQ callback and the phone login callback, call `com.umeng.b.c_2.a(selfinfo.user_id, provider)`, with "QQ" or "phone" as the provider, just before `finish()`. The name is unclear, and it reads as an internal class of the SDK rather than its public surface. Such a call can change with any SDK update, and nobody reading it can tell what it records. Umeng's public entry point is `MobclickAgent.onProfileSignIn(provider, userId)`. Its arguments come in the reverse order, so I must swap them carefully: provider first, then `selfinfo.user_id`.

I'll import `com.umeng.analytics.MobclickAgent` and replace both calls, keeping the same provider strings so existing reports stay consistent. The new RegisterActivity imports `MobclickAgent` as well, so it probably reports registered sign-ins the same way. Other places that use the old internal call, such as a WeChat or logout path, still need a check. A test should confirm that each login path reports the correct provider and user id in that order.